The splash screen's code that reads the server's app settings and checks the app version works, but it is hard to read. It repeats casts on every settings lookup, spells the forecast-version parameter inconsistently, writes a null test as a roundabout ternary, and uses bare numbers for API levels and the preferences mode. I want it tidied so the version-check and sponsor-link logic reads clearly and lint has less to flag. Behaviour must stay exactly the same: the same update dialogs, navigation and sponsor link for every combination of server values.

The splash activity's login flow takes the user-data response, reads the first entry of `getAppSettings()`, and passes the forecast version, latest version and package name to `checkAppVersion`. Every one of those reads wraps the list element in a cast to `AppSetting` before calling a getter. The same happens in the sponsor-URL block, which also checks for a null list with `getAppSettings() == null ? false : true`. The method parameter is called `forcastVersionCodeI` and the local variable `forcastversionCode`, and both are misspelled. Elsewhere the code uses bare numbers: `SDK_INT < 21` in `canDrawOverlays`, `@TargetApi(19)` on `setupStatusBar`, and a mode of `0` when opening the "ah_firebase" shared preferences.

None of this is a functional bug. It is noise that hides what the version check and the sponsor check actually test. The casts suggest the settings list is raw or untyped. I expect `getAppSettings()` is already typed to `AppSetting` elements, which would make the casts redundant. I need to confirm that before removing them, because if the list is raw the code will not compile without them. Once the casts are gone, the `AppSetting` import has no other use in this file and should go too, or it becomes an unused-import warning.

I am keeping every change strictly equivalent. `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19, so the comparison and the annotation keep the same values. `Context.MODE_PRIVATE` is 0, so the preferences file opens the same way. `x == null ? false : true` is exactly `x != null`, so the sponsor condition is unchanged. I leave the operators around it as they are, because this is a readability pass and not a logic rework. For the rename I pick `forecastVersionCode` for both the parameter and the local, to match the `getForecastVersionCode()` getter and the Javadoc's "forecast" wording. I leave `latestversionCode` alone, since it is not misspelled and renaming it would widen the change for little gain.

I considered pulling `getAppSettings().get(0)` into a local, since it is now read three or four times in each block. That would be cleaner still. But it changes the structure of the try block, whose catch turns `Integer.valueOf` failures into the generic toast, and I want the call order to stay identical. Dropping the casts already makes each expression short enough to read, so I will stop there.

Edge cases stay where they were. A null or empty settings list still sends the flow to the else branch. Non-numeric version strings still throw from `Integer.valueOf` and land in the catch. A null or empty sponsor URL still leaves `sponsorUrl` unset, and `updateLoginView` is called either way. Inside `checkAppVersion`, the order of the comparisons against `latestVersionCode` and then `forecastVersionCode` does not change. The equal-forecast case still navigates to "login" on the UI thread, and a higher forecast still shows the optional dialog and logs "old_version_users".

Since the behaviour is meant to be unchanged, tests should pin down the existing results. For `checkAppVersion`, they should cover installed below latest, installed equal to forecast, forecast above installed, and the else path, using the Javadoc examples (installed 10, latest 12, forecast 9, and installed 12, latest 11, forecast 13). For the sponsor block, they should cover a null list, an empty list, a null URL, an empty URL and a real URL, and confirm `sponsorUrl` is set only in the last case. A compile check confirms that the typed list makes the casts and the import unnecessary.